In ExternalFlashJobRunnable's ProgressFeedback, the field named workDone really holds the last percentage left, not the work done. That name misleads anyone who reads or maintains the progress logic. It should be renamed so the name matches what it holds, with progress reporting behaving exactly as it does today.

ProgressFeedback starts its Integer field at 100, and the constructor comment says this means nothing is done yet. Each progress(percentageLeft) call reports workDone minus percentageLeft to the monitor through pm.worked, then stores percentageLeft back into the field. So the field holds the remaining percentage from the previous callback, which is the opposite of what the name workDone suggests. Someone reading "workDone - percentageLeft" could easily think the arithmetic is wrong and "fix" it. I am renaming the field to lastPercentageLeft. I am not changing its meaning to match the old name, because that would mean rewriting the subtraction and the starting value for no gain.

The behaviour stays the same. It still starts at 100, the difference is still computed inside the synchronized block, and the field is still updated there. The field is private, so other code cannot refer to it. A test should check that the callbacks 70 and then 40 lead to worked(30) twice.